The capture settings screen does not build against the current data, utility and dialog APIs. It creates placeholder and gallery-imported custom frame entries, checks that a picked image is a valid bitmap, and drives the delete and restore confirmation dialogs for templates. All of those calls use parameter names and value shapes that no longer match. The screen needs to compile and behave as before: the create tile appears, a valid picked image becomes a new frame, and deleting or restoring selected templates works. Templates with no id should be skipped, not passed along as nulls.

Today this activity builds a CustomFrameEntity in two places: the zero-id placeholder for the create tile in the load path, and the real entry inserted after a gallery pick. Both calls pass named arguments width, height and isDeleted. The entity's constructor now takes qrPosition, datePosition and isFrameDeleted, which the download response's datePosition and qrPosition fields line up with. Elsewhere, SummaryByTemplateFragment now builds the entity with frameImage, cardType, createdAt, qrPosition, datePosition and dateFormat. So I need to rename the arguments here, keeping the zeros and the false flag, and keep the dateFormat taken from InstaxPreferences. The placeholder still uses currentCardType while the imported frame still reads selectedCardType from preferences. I leave that difference as it is, since the comments describe it as how things work now.

The gallery branch checks ImageUtil.isValidBitmap(imgUri).x. The returned value does not expose x. It is probably a Pair whose first element is the validity flag and may be nullable. I will compare first against true, so that a null result counts as invalid and no frame is inserted. A plain truthiness check would fail if the element is Boolean?, and asserting non-null could crash on a result the helper considers indeterminate.

Both delete paths and both restore paths call DialogFactory.createConfirmationDialog with onPositive and onNegative. The factory now names these confirmButtonClickCallback and cancelButtonClickCallback. The callback bodies stay the same: dismiss first, then act. The delete paths still post the event and return to default mode. The restore paths still check that the selection plus the current card's template count stays within 10, and otherwise show the limit dialog.

The more meaningful change is the id list. Right now the code maps selectedTemplateList to templateId, which gives a list that can hold nulls, and the comments even say so. updateTemplateModelWhenDeletedPermanently expects a mutable list of non-null ids, and TemplatesDeletedEvent is consumed by SummaryByTemplateFragment through EventBus. That consumer should not have to filter out nulls. I will switch to mapNotNull, pass toMutableList() to the database call, and hand the same filtered list to the event, so both sides see identical ids. I will update the comment to say that entries without a templateId are left out. The restore branches also use mapNotNull. I still need to check whether the restore call on InstaxDatabaseClient wants a mutable list too.

There is one edge case. If every selected entry lacks a templateId, the lists become empty. The database update and the event then carry nothing, and the screen still resets to default. That seems right, but it is worth confirming that the database call tolerates an empty list. For restore, the limit check still counts selectedTemplateList.size rather than the filtered ids. This is slightly conservative when some ids are missing, and I won't change it.

For tests, I want to pin down four things. A selection mixing null and non-null templateIds produces an event and a database call with only the non-null ids, in order. A picked URI whose validity flag is null or false inserts nothing and does not start FramePreviewActivity. A valid pick inserts an entity with zero qrPosition and datePosition and isFrameDeleted false. The cancel callback only dismisses the dialog.